If the authors dialog is stopped while the authors list is still loading, the user may see an error toast for a request they never saw fail. When they come back, the list may stay empty. The dialog should not show an error for a request that was stopped on purpose, and it should load the authors again when the dialog returns.

The fetch builds the SerBuild manager and calls getAuthorsList(authorsPage, 9999) with a fire-and-forget enqueue, so nothing keeps the call. I think a listCall field and a cancel of it in onStop already exist in this class, since I write to it without declaring it. If so, that cancel never reaches this request. If something does cancel it, Retrofit calls onFailure, and that shows t.message as a Toast. Nothing then asks for the data again.

I'll store the call in listCall and set it back to null in onResponse and in any real failure. In onFailure, a call whose isCanceled is true returns early, with no toast, and stays in listCall as a marker. In onStart, a cancelled listCall triggers getAuthorsFeed. I should confirm that this method is the one holding the fetch. Refetching on every onStart would throw away a list that already loaded. Tying the refetch to the cancelled marker only retries what was actually cut off. The first onStart sees listCall as null, so the first load still has to come from wherever it starts now, and I should check that.

A test should stop the dialog mid-request and check for no toast. After a restart there should be exactly one new request. A stop and start after a finished load should not fetch again.